The reminder code passes raw integers wherever Android expects named values. Examples include PendingIntent flag sets such as 335544320, 201326592 and 1140850688, an activity launch flag of 268435456, ringer modes compared to 0 and 1, and lastIndexOf(46) for finding the dot in an action string. Readers can't tell what these mean without converting them by hand, and a wrong number would be easy to miss in review. I want each of these replaced with the platform's own named values. The notification, alarm and widget behaviour must stay exactly as it is today.

The reminder manager builds many PendingIntents for notification actions, alarms and widget updates. Every one of them gets its flags as a single decimal literal. The dismiss, snooze and stop-audio actions use 335544320. createBroadcastIntent uses 201326592. The two widget refresh alarms use 1140850688. The azan screen intent is created with 268435456 as its launch flags. In the ringer handling, isAudioNotFollowingRinger branches on ringerMode == 1 for vibrate and ringerMode == 0 for silent. Three log statements cut the action string with lastIndexOf(46). The comments beside the ringer branch already explain the numbers in words, which shows the bare numbers are not self-explanatory.

I decode each literal before replacing it, so the result is identical. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR'd with FLAG_IMMUTABLE (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) with FLAG_IMMUTABLE. 268435456 is 0x10000000, and where it is passed as an activity launch flag that is Intent.FLAG_ACTIVITY_NEW_TASK. It has the same bit pattern as FLAG_CANCEL_CURRENT, but the meaning depends on where it is used, so I pick the Intent constant for the AzanScreen calls. The ringer modes 1 and 0 are AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The value 46 is the character '.'.

I write each flag set as an OR of the named PendingIntent constants instead of adding local constants like a shared "cancel immutable" field. The project may well benefit from a helper that builds these PendingIntents. That would be a larger change, though, and it would hide the flags at each call site. Here I only want the intent of each call to be visible where it happens. For lastIndexOf, passing the char literal '.' still resolves to the lastIndexOf(int) overload, because char widens to int. The comparison and the substring result are unchanged. The -1 returned by getRingerMode when there is no AudioManager still matches neither constant, so it still falls into the normal-mode branch the comment describes.

All of these are compile-time constants with the same values, so the produced bytecode should be the same. There are no edge cases in behaviour, only a risk of picking the wrong name. The one place I need to be careful is the 268435456 ambiguity. I also keep FLAG_IMMUTABLE in every set, because it is part of the current values. Dropping it would change how the system treats these PendingIntents on newer API levels.

The extra edit this needs is probably an import of android.media.AudioManager, if the file does not already have one. The existing comment mentions AudioManager, but that does not show an import exists, so I have to check. Intent and PendingIntent are already used by name in this file, so their imports exist. Nothing else should have to change. The createIntent and createPendingIntent signatures on AzanScreen keep taking an int.

A unit test could assert that each named expression equals the literal it replaces. For example, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE should equal 335544320, and the same for the other flag sets and Intent.FLAG_ACTIVITY_NEW_TASK. That pins the equivalence down even if someone later edits one of the expressions. A behavioural check should confirm three things. Vibrate mode still enables vibration with no sound, silent mode still gives neither, and an unknown ringer mode still takes the normal path. The log output for action names should also still begin at the final dot.